The credit-card information fetch is out of step with the rest of the task package. It still catches the old ApiException type, takes the old repository as its source, and remaps general errors through a classifier call that the other tasks have moved away from. The result is that failures from the current API layer can pass by the catch block without being classified. It should work like its sibling tasks while keeping the same card fields, pay-button rule and error mapping.

Right now fetchCreditCardInformation calls memberApi.getCreditCards with the member number and "1" or "0" for the registered flag. It builds a CreditCardInformation from the response using named arguments and catches network.ApiException. The telephone tasks next to it are moving to app.api2.ApiException, and most of them to ApiErrorClassifier.mapResponse, though fetchTelephone keeps ApiErrorClassifier.classify. If the member API now throws the app.api2 type, this catch never matches, and callers get raw API failures instead of the CREDIT_CARD_INFO mapping. So I switch the import to app.api2.ApiException. I change the source parameter to MemberStatusUseCase, which I expect to expose memberApi with the same getCreditCards signature, though I still need to confirm that. For general errors I replace classifyWith with ApiErrorClassifier.mapResponseError, which takes the same exception, mapper and flag. Every other classified exception is still rethrown unchanged.

I pass the constructor arguments by position. The constructor's parameter names probably no longer match the old labels, or it may not accept named arguments at all. That makes order the risk: card number, romaji name, expiration date, security code, the pay flag, the card-guard result, tel, then peceptionTime. I'll check that order against the class. The pay flag stays payButtonHyojiFlag == "1" and cardGuardJudgementResult == "0". Every caller passing the old repository has to move as well. A test should cover four things: field placement, the pay flag for each combination of those two values, a general error coming back mapped, and a non-general error passing through unchanged.